In ExtendInsureRepairPresenter, the onNext callback names its ResultExtendInsureRepair parameter resultUser, as if it held user data. That misleads readers and makes copy-paste errors across presenters more likely. The parameter should get a name that matches what it holds, with no change in behaviour.

The onNext handler in ExtendInsureRepairPresenter gets a ResultExtendInsureRepair but calls it resultUser. It branches on its status. On 0 it passes the whole object to onGetDataSuccess, on 1000 it calls onNotLogin, and otherwise it sends msg to onFailure. The name probably came from copying a user-loading presenter. It implies a user payload that isn't there. The same drift shows up elsewhere: ResultComm parameters named resultUser, and ResultUser named loginResult. So this is one part of a broader cleanup of callback parameter names.

I'll rename it to result. That matches what IdentityPresenter uses for its generic-looking results. I'll update the two references to status, the one passed to onGetDataSuccess and the one to msg, and leave the status checks, the null check on getMvpView and the view calls as they are. It's a pure local rename, so nothing outside the method depends on it. Compiling is the real check. Any existing test of the 0, 1000 and other-status branches should pass unchanged.